The history bookings screen needs to keep showing the right error for flight and hotel history when a load fails. Error properties were renamed elsewhere, and the view model has to use the new state field names, so the project compiles and each section keeps its own error.

Right now HistoryBookingsViewModel sets flightsErrorType when the flight history call returns Resource.Error, and hotelsErrorType when the hotel history call does. In both cases it also clears isLoading and logs the message. The state class is probably being renamed to flightErrorType and hotelErrorType alongside the Resource.Error rework. In that rework, getErrorType() becomes an errorType property and the throwable parameter is renamed to exception. So these copy calls have to follow the new field names or the build breaks. Reading result.errorType already fits the new property form on Resource.Error.

I am keeping this a rename only. I am not merging the two fields into one shared error, because flight and hotel failures have to stay separate so that one tab's failure does not hide the other. Other readers of the old field names, such as the composables that show these errors, probably need the same rename and still need a look. A test should check that an HTTP-style error on the flight fetch fills flightErrorType and leaves hotelErrorType untouched, and the reverse for hotels, with isLoading false in both cases.